The zen mode main fragment still expects the resource config's control-source field to be a ControlSource. The device resource model now calls that type DeviceState, so this screen needs to follow the rename. Until it does, it won't compile against the updated model and can't load its video resource.

ZenModeMainFragment reads viewModel.resourceConfig?.controlSourceV2 into a local declared as ControlSource?. If it isn't null, the fragment takes leftLottieRes from it to find the video file and treats a null list as empty. The model type in app.settings.resource is now called DeviceState, so both the import and the explicit type on that local are out of date. I'm keeping the explicit type rather than dropping it and letting inference pick it up, because it makes clear what the config hands back. That only works if controlSourceV2 really returns DeviceState and DeviceState still has leftLottieRes, and I still need to check both in the resource config class.

The behaviour stays the same. A null state still leaves file as null, and a missing list is still treated as empty. Other places that import ControlSource probably need the same rename, so I'll search the project for it. The build compiling is the main check. A small test could cover the screen: a config with a DeviceState that has left lottie resources should still resolve a video file, and a null controlSourceV2 should still give none.